Card names in the card guide grid need to be shown whole: on a single line, not clipped, and fitting inside their cell. Today the card guide test only checks how many cards the grid holds and that the title is visible, so a layout change that wraps, cuts off or overflows a name would go unnoticed. This has to hold on the default test screen and on a tall, high-density phone, where cells are sized differently. The test should catch a broken name layout on either screen.

The card guide test writes card rows with short Chinese names such as 骑士 and 王子. It opens the activity and asserts that the `groupGv` grid's adapter has four items and that the title bar is visible. Then it works through the filter panel until the grid is empty. Nothing in it looks at how each cell's `picTv` name is laid out. Under Robolectric's default graphics mode, text is probably not measured for real, so line counts and paint widths would be meaningless. That is why I want this one test to run with `GraphicsMode.Mode.NATIVE`, rather than checking text sizes under the default mode.

For each laid-out child of the grid, I check that the name has exactly one line. I check that the view's width is at least the width its paint measures for the text, so nothing is ellipsized or clipped. I also check that its right and bottom edges fall within the cell. Asserting that `getChildCount` is four first matters. It makes sure the loop really visits every card, instead of passing vacuously when no cells have been laid out.

The second screen needs a fresh activity. By the end of the test the filter has emptied the grid, so reusing that grid would check nothing. After the empty-state assertions I set the qualifiers to `w411dp-h891dp-xxhdpi`, start `CardGuideActivity` again and run the same checks on its grid. I keep the checks in a small static helper so both screens are held to the same rule. No production code needs to change for this. If a name fails on either screen, that points at the cell layout, which would still need a look.